In Dockerfiles, a variable used with a modifier such as `${VAR:-default}` is not recognised as a use of `VAR`. Looking up references to `VAR` misses these places, and any hit points at the whole `VAR:-default` text. References should be found by the bare variable name, with a range covering only the name.

Today, for each `expansion` node the collector takes the text of its `variable` child, trims it, and records a VarRef under that full text, with a span covering the whole node. For plain `${VAR}` that is just the name. For a modifier form, tree-sitter apparently includes the operator and default in that child, so the stored name becomes `VAR:-default`. The lookup that filters refs with `it.name == name` then never matches `VAR`. I will keep the whole word-character prefix of the trimmed text as the name, using a companion regex anchored at the start, `^\w*`. That regex always matches, even if only the empty string, so asserting non-null is sound. The span starts at the node's start offset and runs for the length of the name. I prefer this to splitting on specific operators such as `:-`, `:+` or `-`, because it covers every modifier the grammar may emit.

Trimming can make the text and the offset disagree if the node ever has leading whitespace, so that case still needs a look. A value starting with a non-word character yields an empty name. Separately, the reference hit passes the stage label as a named argument, and that argument has to be `container` to match the renamed parameter of `toHit`. Tests should cover three things: a `${VAR:-default}` use is found by searching `VAR`, its span covers exactly `VAR`, and `${VAR}` still behaves as before.